Cancelling an export from the dialog is not one atomic step. The cancel flag is set and the worker is woken under the exporter's lock, but the worker thread is read and waited on after the lock is released. Cancelling should flag, wake and wait on the same worker as one step.

Right now the click handler wraps the cancel work in a bare block. Only setting `exporter.inputEos` and `exporter.lock.notifyAll()` run inside `synchronized (exporter.lock)`. Reading `exporter.thread` and calling `thread.join(1000L)` both happen after the lock is released. In that gap, other code that takes the lock can run first, so the thread I read may not match the state I just flagged. The bare block and the one-line synchronized statement also make the scope hard to read. I considered two options. One is to read the thread inside the lock and join outside it. The other is to put the whole sequence, including the join, under the lock. I'm choosing the second, so nothing that takes the lock can get between flagging, reading the thread and waiting on it.

The catch is that the wait now holds `exporter.lock`. I still need to check the worker's exit path. If the worker must re-acquire that lock to finish, it stays blocked until the join gives up after 1000 ms. Either way the wait is bounded by that timeout. The existing comment says the lock is released during the wait, which is no longer true, so I'll reword it. The part about the thread reference being dropped even if the worker hasn't ended stays. A test should check three things: cancelling sets `inputEos` and wakes any waiter on the lock, the handler never blocks much longer than the 1000 ms timeout even if the worker doesn't stop, and a missing thread is handled without waiting.